The tooltip presenter's "enable all" and "disable all" actions pass the list of every tooltip screen id to their use cases in a form those use cases apparently don't accept. Both actions should hand over every `TooltipScreenEnum` id so repeating or switching off all tooltips works again.

Today `enableAllTooltips` and `disableAllTooltips` both call their use case with `TooltipScreenEnum.entries.map { it.id }`. That produces a read-only Kotlin `List`. The use cases probably declare a mutable `ArrayList` parameter, which fits another presenter in the project now exposing an `ArrayList` type. If so, the call doesn't type-check. I'd rather not change the use case signatures from here, because they are shared and other callers may depend on them. So I'll wrap the mapped ids in `ArrayList(...)` at the two call sites. That is a plain copy: it keeps every id in enum order and adds no filtering. I still need to confirm the exact parameter type on `enableAllTooltipsUseCase` and `disableAllTooltipsUseCase`.

Everything after the call stays as it is: `subscribeOn(Schedulers.io())`, the error handling built when the chain is assembled, and `completion` running only on success. A test should do three things. First, check that each use case receives exactly the ids of all `TooltipScreenEnum` entries, in order. Second, check that `completion` runs once when the completable completes. Third, check that `completion` is never called when the completable errors.